Several activities still cast the result of findViewById to TimePicker, Button or CheckBox. The cast is redundant once findViewById is generic, and the IDE flags every one as a redundant-cast warning. The wanted outcome is to clear that warning noise without changing any behaviour.

In open_set_alarm_time, the TimePicker and the two "apply to" buttons, button_ApplyToAllWorkDays and button_ApplyToWeekend, are looked up with explicit casts. The same pattern appears in open_set_single_alarm for its TimePicker and its ringtone CheckBox. It also appears in MainActivity, where buttons are fetched by numeric ids such as 30, 20, i and i+10. Since findViewById is generic (T extends View) on the platform level this project probably compiles against, the return type is inferred from the assignment target, so each cast only adds noise. I'm dropping the casts and leaving the declarations and all later calls as they are.

The one thing to keep in mind is that the check does not go away. It still happens at runtime, just implicitly, so a wrong view type still throws ClassCastException exactly as before. I'm doing all three activities together so the pattern is consistent. I'll grep for any remaining "(X) findViewById" casts. No new test is needed beyond confirming that the build is clean and the screens still open.